In the list container, a card's child views get their attributes from item data when they are bound, but layout attributes do not take effect. When a child's width comes from an expression such as `${w}`, binding different items leaves every child at the same size. Alpha binds correctly, and that only makes the size problem harder to spot. Layout attributes bound from data should apply to the view's real layout on each bind, so that two items with different widths render at different widths. The existing click, scroll and partial-bind behaviour must stay the same.

In the adapter's bind path, each attribute on a node is resolved against the item's data. Layout-related keys go to `layoutParams.parseAttribute(context, attrKey, attrVal)`. After that loop the node is only marked dirty and refreshed with `node.setDirty(true)` and `node.refresh()`. Nothing I can find pushes the parsed layout params back onto the node. So a bound `width` gets parsed into the holder object and then thrown away, while non-layout attributes like alpha go through fine. That fits the symptom: per-item alpha works, but per-item width never changes.

My fix is to call `node.setLayoutParams(layoutParams.toLayoutParams())` once the attribute loop finishes and before the dirty/refresh calls. That way refresh lays out using the new values. I could apply params inside the loop for each key, but that would build a fresh `LayoutParams` for every attribute, which is wasteful. One conversion after all keys are parsed is simpler. I'll guard it with a null check on `layoutParams`, because some nodes probably have no layout-param holder at all, and those should keep their current behaviour. I still need to look at whether `toLayoutParams()` produces the right subclass for the parent container. A `FrameLayout` child expects `FrameLayout.LayoutParams`.

The test card template in ListContainerTest needs a bound width on the `pic` view next to alpha, written as `'width': '${w}'`. Every item then needs a `w` value. The shared `item` helper will put `w` = 100. That changes the JSON echoed in the click log, so the expected string in the scroll/click test has to include `"w":100`. The rest of that log should stay exactly as it is, which shows the fix doesn't fire any extra layout or bind callbacks.

In the multi-view-type test, I'll give the first two items different widths, 30 and 70. Then I'll assert that each `pic` child's laid-out width equals `dp(30)` and `dp(70)`. Using different values matters: if both items got the same width, a test could pass even when params were never re-applied on bind, or when one holder's params were reused for the other.